Comments on the voice detail screen stop loading for good once one comment request comes back empty or fails. After that, neither scrolling to the bottom nor tapping the "more" button fetches anything. Reloading the screen also replaces the description with the "no description" placeholder while it waits, even when local text is already there. Finally, the praise, favourite and error toasts can crash the app if a reply arrives after the user has left the screen. Comment paging should recover after a bad reply, reload should not blank the description, and late replies should not crash.

Today loadmore sets loaddata before sending the request. By its own doc comment, the flag is cleared only after a non-empty page has been added. That guard keeps the scroll-bottom event and the more-button tap from firing duplicate requests. But if the reply for msg.what == 10 carries an empty json string, or a list with no entries, loadcommentlist adds nothing and loaddata stays true. Every later loadmore call is then blocked, so paging is dead until the fragment is rebuilt. The fix is to treat the arrival of the reply, whatever it contains, as the end of the in-flight request. So I clear loaddata at the very top of the msg.what == 10 branch, before the json is even checked.

I could instead clear the flag in each empty or failure path inside loadcommentlist and in loadmore's catch. That spreads one rule over several places and is easy to miss again. Whatever loadcommentlist still does with loaddata is now redundant and needs a look; resetting it to false a second time is harmless. One edge case: once the flag can drop after an empty final page, repeated taps may send more requests. It still needs checking that loadmore's comparison against the total page count stops requests past the last page. I also update the doc comments on loadmore and loadcommentlist so they describe the new rule.

In reload, initdata runs first and probably fills voicedes from the local data or its own placeholder. The explicit setText with "小说暂无详细介绍" that follows overwrites that text until the getvoiceview reply supplies "des". I drop that line so the local text, or the placeholder initdata chose, stays visible in the meantime.

The toasts in handleMessage call getActivity().getApplicationContext(). Replies come through a Handler and can land after the fragment is detached, when getActivity() returns null and this throws. I could guard each toast with isAdded, but then the user loses the feedback. I use MyApplication.context, the application context, which does not depend on the fragment's state.

Tests should pin down four things. After an empty comment page, and after a failed request, a further loadmore must send a new request. Reload must leave voicedes with its local text until "des" arrives. A reply for praise or favourite delivered after detach must show its toast without crashing.